Some cart calls in the core cart repository quietly hand back null when the server rejects them. This happens on the failed retry path, on the fallback branch for other response outcomes, and when removing a cart item returns non-2xx. The caller cannot tell a rejected request apart from an empty result. These failures should be raised the same way other server errors are, so callers see them.

Right now, when the cart retry response is not usable, the code returns null. The `else` fallback in the response `when` also returns null. In `removeCartItem`, `execute()` runs blocking and `response.body()` is returned directly. The existing comment says a non-2xx response gives a null body, which `deliverResult` then passes to the callback as success(null). So an HTTP error is reported to the caller as a successful empty result. The repository extends `CoreBaseOrchestralRepository`, and I plan to route these cases through `assertResponse`, which the base class probably provides. I still need to confirm that it throws for unsuccessful responses so that `deliverResult` reports a failure.

I would rather use that shared helper than invent a new error type or parse the error bodies here, so every call reports errors the same way. In the remove path I only call it when `isSuccessful` is false, so a 2xx response with a null body still returns null. I also need to update the comment. The tests should cover three things: a non-2xx remove reaches the callback as a failure, a successful remove still delivers its body, and the retry and fallback branches fail instead of yielding null.